In the profession picker, choosing an industry gives no lasting sign of which one is selected, because the industry column is a plain list. Users should see the picked industry highlighted while they choose a profession from it, and that mark should follow their choice.

Right now ProfessionSelectBottomPop fills the industry ListView with an ArrayAdapter built on android.R.layout.simple_list_item_activated_1. A click swaps in the profession adapter. ProfessionModel is only a BaseModel and has no selected state, so nothing can bind a highlight to it. I am moving the industry column to a RecyclerView driven by SingleBindingAdapter, using a new data-bound item layout, item_profession. ProfessionModel becomes a BaseObservable that carries a @Bindable selectedIndustry flag and implements Diffable, so each row can react when the flag changes.

Because item_profession is a data-binding layout, the generated DataBinderMapperImpl needs two entries for it: the layout-to-tag registration and the case that returns ItemProfessionBindingImpl. Both go in alphabetical order, between item_privacy_config and item_receive_gift_banner. The click handler sets selectedIndustry on the matching model and clears it on every other model. The test should lay out rvIndustry, click the first row, check that list[0].selectedIndustry is true, and check that the profession list and the hand-off still work.